The image data importer is hard to read and easy to break. It passes bare numbers and strings where named values belong: the data type it sets on an imported image, and the category and key it uses to remember the last measurement directory. Some local names are misleading (the dialog result is called "optionPane", a parent directory is called "fName"), and one local variable is declared but never used. The same habits appear in the other image readers and savers. The code should say what it means. Stored cache entries and import behaviour must stay exactly as they are.

Right now the importer sets the data type with a bare 0 in two places: once after parsing a stream with known attributes, and once after the user confirms the "Measurement conditions" dialog. After a file loads, it writes the parent directory into the current cache with addCacheRecord(7, "mes_dir", fName). A reader has to guess that 0 means measurement data and 7 means the directory category. The dialog's return value sits in a variable called optionPane, which sounds like a component rather than a button index. The first read path declares an Object obj that nothing uses.

I plan to use named constants: ImagePlusEigen.MEASUREMENT_DATA for the data type, and Cache.DIRECTORY with Cache.MES_DIR for the cache record. I will rename optionPane to choice and fName to parentDir, and drop the unused local. The neighbouring files are getting the same treatment in step. The router passes ImageDataImporter.TEXT_IMAGE and ImageMeasurementOpener.PICOSCAN. The review dialog and router use Cache.IMAGE_DIR, and the saver uses Cache.IMAGE_EXPORT. Converting all callers together keeps the whole codebase on one convention instead of half numbers and half names. I prefer constants on the owning classes, ImagePlusEigen and Cache, over local private constants here. Other readers set the same data types and write the same cache categories, so the owning classes are the single place to define them.

The real risk is values drifting. Each constant must equal what it replaces: MEASUREMENT_DATA must be 0, DIRECTORY must be 7, and MES_DIR must be exactly "mes_dir". Cache records probably persist between sessions. A different key would silently lose the remembered directory, and a different data type would change how later code treats the image. I need to check these definitions in ImagePlusEigen and Cache rather than assume them.

The dialog logic should not change. The cancel test compares against CANCEL_OPTION and OK_CANCEL_OPTION. The existing comment explains that "Cancel" is index 2 and that "Skip" and closing the window fall to the final else branch. I am only renaming the variable there, and I will keep the comparison and the retry loop, where done stays false on failed validation, as they are.

A test should pin down three things. After a successful import, the image's data type equals the value used before. A successful file load writes the parent directory under the same category and key the earlier code used, so a value stored by the old code is still found. A failed load still leaves the previous file in place. The cancel, skip and confirm paths of the conditions dialog should behave as before: cancel yields a null image with canceled set, and skip keeps the parsed image without attributes.